When a supplier opens the preferred quote method choice with CMX quotes turned off, the list still offers the CMX options. The same happens for LME options when LME is off. The quote types' keys are uppercase, such as CMX_3 and LOWEST_LME, so the filter never drops them. The disabled quote types should be left out of the choices. Only the enabled ones should stay.

Right now the loop over actualList drops an item only when getKeyInfo() contains lowercase "cmx" or "lme" and the matching filterInfo flag is false. The test is case-sensitive. Real keys look like CMX_3, LOWEST_LME, LME_3M and FIXED, so neither condition ever matches and nothing is removed. The comments describe lowercase keys like lme_seller, which is probably why this went unnoticed. I'll make the substring test ignore case by lowercasing the key before checking it. I prefer that to switching the needles to uppercase, because it still works if a key ever arrives in lowercase. Everything else stays as it is. A key is dropped only when it contains the token and its flag is false. All other keys always stay, and filterInfo still has to be non-null with at least two entries.

The selectPosition logic indexes the filtered list. Once filtering actually works, the positions it computes shift. I'll rewrite the example comment with the real uppercase keys: FIXED, LME, LME_3M, CMX, CMX_3 with {false, true} leaves FIXED, LME, LME_3M, and a saved LME_3M selects position 2. A test should call choosePreferredQuoteMethod with {false, true}, read the items from the dialog's ListView, and assert that no CMX entry appears while an LME one still does. Whether the displayed labels contain those tokens is still worth a check.